The loop posts fragment no longer builds against the classes it talks to. The parent loop details fragment, the posts adapter, the posts recycler view and the AI navigator have all had their members renamed or tightened. The peek-view flag, the binding access, the adapter's owner flag and the autoplay-paused flag now go by different names, and scheduling AI posts now requires a real loop and community instead of nullable ones. The fragment should compile again and behave as before. When the loop or its community is missing, the user should get the existing coming-soon toast rather than a broken navigation.

Right now the fragment reaches into its neighbours through their old member names. In the peek callbacks, onPeek sets the parent LoopDetailsFragment's peekViewOpen flag and disables swipeRefreshLayout through the parent's binding. onPop clears the flag and re-enables refresh only when the parent's verticalOffset is 0 or more. The owner update assigns loopPostAdapter.owner, and onPause and onResume toggle rvPosts.autoplayPaused around pauseAutoplay and resumeAutoplay. Those names are what the other classes now expose differently. The parent's flag is isPeekViewOpen and its binding is reached through getBinding(). The adapter's flag is isOwner, and the recycler view's flag is isAutoplayPaused. This is a rename-only update at these sites. The ordering stays the same: the flag is set before pausing and cleared before resuming, and the verticalOffset rule stays as it is.

The scheduling call needs more than a rename. openScheduleAIPostsActivity now wants a non-null loop model and community, while loopModel comes from the parent as nullable, and so does its community. I could force-unwrap them, but that would crash on a loop that has not loaded yet. Instead I read the community into a local and fold both null checks into the existing aiNavigator condition. Smart casts then let me pass loopModel and read its group name without the safe call on loopModel, though group still needs one. When either value is missing, control falls to the else branch and Utility.showFeatureComingSoonToast runs. That branch already exists for a missing navigator, so the user sees a familiar message rather than nothing. The click logging after this block is left alone, so it still fires on every path.

I am not restructuring how the fragment casts parentFragment to LoopDetailsFragment or its binding!! usage. Those are outside what the API change forces. The FeedLoopFragment side of this effort keeps feedViewPager and messageList as aliases over scrollView and messages, so I expect no other renames to ripple into this file. Other callers of the renamed members in LoopDetailsFragment and the adapter probably need the same treatment, and the compiler will point to them.

A test should check that opening a peek view disables swipe-to-refresh and that closing it re-enables refresh only for a non-negative offset. It should also confirm that pause and resume leave isAutoplayPaused true and false respectively. Finally, it should check that tapping schedule with a null loop model or null community shows the coming-soon toast and does not call the navigator.